In the whitelist screen, tapping a row's remove or add button twice in quick succession should act on that one app only. The list must not shift and hit a neighbouring row before it refreshes. Users double-tap by accident, and removing or adding the wrong app to the memory whitelist silently changes what gets cleaned.

Right now the whitelist test taps the remove button on the "Maps" row once and the add button on the "Mail" row once. It then waits for the toast and checks the stored whitelist and the remaining rows. A second tap that lands before the list is laid out again is not exercised. The handler probably resolves the item by adapter position at click time, so a stale view can act on whatever item has moved into that slot. The same problem shows up in the auto-start screen, whose shared click helper is being changed to tap twice. I want the fix to make the second tap a no-op rather than debounce on time: a timer would be flaky under Robolectric and would still act on a wrong position.

In the test I keep a reference to the button view and call performClick twice on the same view, for both removal and addition. The existing assertions already pin the outcome. Removal must leave exactly "com.example.music" stored and only "Music" shown. Addition must store "com.example.maps" then "com.example.mail", with only "Music" left in the add list. Any extra action would break those lists.